Tapping the end-date field on the Activation Report screen starts the report download before a date has been chosen. The report then covers the wrong range, not the one the user picks. The download should start only once an end date is actually selected. The Client Activation Report screen has the same problem and needs the same fix.

In onClick, the reportEndDate branch calls pickDate(false, v) and then immediately calls handleOnFocusChangeListener(). That method probably kicks off the report request. Opening the picker does not block, so the request fires with whatever endDate held before the tap, most likely an earlier or default value, and not the date the user is about to choose. The fix is to move the call into the date-set callback's end-date branch, after endDate and endDateText have been updated. That way a dismissed picker fetches nothing, and picking a start date still doesn't trigger a fetch. ClientActivationReport has the identical structure and needs the same move. The class comment should also say that picking the end date starts the request, not tapping the field.

Tests should pin down a few things. After tapping reportEndDate, the DownloadManager should show zero requests until pickDate runs. A report over a picked past range should include submissions from inside that range and leave out today's. The existing download tests now need an explicit pickDate(0) step.